Two bugs in IdentityServerException lose diagnostic information. The "unexpected error" message always names INACTIVE_IDENTITY, whatever error type actually arrived. The full constructor also drops the cause exception it is given. Messages should name the real error type, and the original cause should be kept.

In the branch that builds the "unexpected error" message, the text is made from the unexpected_error string, then the hard-coded ErrorType.INACTIVE_IDENTITY, then "is not expected in" and the operation context. That branch is reached for a case that is not INACTIVE_IDENTITY, since INACTIVE_IDENTITY has its own case just after it. So the message misnames the error, and anyone reading logs is misled. I'll use the errorType value being switched on, so the message reports what was actually received. The branch choice, the string resource and the operation-context suffix stay as they are.

Separately, the constructor that takes ErrorType, the status code, the message, an Exception cause and the risk-profiling flag passes null to HttpStatusException as the cause. That throws away the underlying stack trace. Passing cause through fixes it. A null cause then behaves as before. The other constructors still need a look to see whether they forward a cause the same way. Tests should check that getCause() returns the given exception, and that the unexpected-error message contains the real error type rather than INACTIVE_IDENTITY.